Several login-screen failure paths leave the user stuck or wrongly logged in. If the update download fails, or the downloaded package doesn't match this app's signature, the download overlay stays up and nothing moves on. An unreadable login response is treated as if it had been parsed. A WeChat link with a missing or non-matching signature either crashes or just sits there. A refused WeChat login is still recorded and still opens the main screen. Each of these should end at the normal login form, with a failure notice where appropriate. The in-app update from the home tab should get the same package check.

The update flow in LoginActivity downloads the APK through a FileCallBack. In onError it only logs. In onResponse it runs isSignedLikeThisApp and, on a mismatch, deletes the file and returns. Neither path hides rl_downLoading or continues anywhere, so the user is left looking at the download overlay. Both paths should hide the overlay and call zanshi(). The name zanshi() is unclear, but it is the existing way this activity moves on past the update step. I still need to confirm that it ends at the login form.

The home tab's getLatestAPK in Tab1Fragment installs whatever it downloads, with no package check. I don't want a second copy of the check. I'll make isSignedLikeThisApp a public static method that takes a Context, and switch its getPackageManager and getPackageName calls to go through that context. That way LoginActivity passes itself and the fragment passes getContext(). While I'm in the fragment, its OkHttp callbacks call getActivity().runOnUiThread. That can blow up if the tab is removed before the answer arrives. I'll capture the activity once, return if it is null, and use it for the toasts instead of getContext().

In the login response handler, a JSONException is only printed. Execution then falls through with status still at its initial value, so the following status checks run on data that was never read. The simplest fix is to treat that case as a failed request: call onFailure with the request and the exception wrapped in an IOException, then return. That reuses whatever the failure path already does for an unreachable server, which shows the form with "登陆失败", instead of adding a third branch.

The WeChat deep-link handling compares with signature.equals(...). When the query parameter is absent, signature is null and this throws. I'll use TextUtils.equals instead. When the comparison fails, the method currently does nothing, because only the outer condition has an else calling next_type(). The inner one needs the same else so a bad link falls through to the normal flow. I am not changing how the expected value is computed.

wx_login writes wx_username and wx_role before looking at the response. It then starts MainActivity even when the bean failed to parse or has no model URL. A refused WeChat login is therefore remembered and still lets the user into the main screen. I'll move the two SPUtils.put calls after the check. On refusal, I'll remove both keys, in case an earlier session left them, and post setUi() plus the failure toast to the UI thread, then return. Removing the keys matters because other startup code probably reads them to decide on automatic login, though I should check that.

Tests should cover these cases. For the update step, both a download error and a signature mismatch should end with no APK on disk, no activity started, and the login button present. An HTML error page from the login endpoint should produce the failure toast, start nothing, and leave login_first unset. A WeChat link with a bad or missing signature should reach the form, and a refused WeChat login should reach the form without storing wx_role. On the tab, the downloaded unsigned package should be deleted and not launched. Removing the fragment while a refresh is pending must not raise an uncaught exception.